When posting a reply with an empty audio path, the topic detail module still builds an audio request part from an empty file. That pushes the call down the multipart path even when there is no audio. Empty or null audio should count as no audio, matching how sendReplyWithImages behaves.

Right now the method tests only `audioPath != null` before building `audioPart`. An empty string passes that test, so it calls `helper.getMimeType("")` and wraps `File("")` in a `RequestBody`. A non-null `audioPart` then steers the request into the multipart branch further down, even though there is nothing to upload. The comment already points out the mismatch: sendReplyWithImages treats empty and null alike. I'll switch the guard to `TextUtils.isEmpty(audioPath)`. That makes empty and null equivalent, so the branch choice depends only on the image parts. I'll also update the comment to match.

`TextUtils.isEmpty` doesn't smart-cast for Kotlin, so `getMimeType` needs `audioPath!!`. That assertion is safe inside the guard. A test should pin down three cases. An empty path with no images should take the non-multipart branch. A null path should behave the same way. A real path should still produce an audio part.